The printer client's `sendFileRequest` and `sendBytesRequest`, along with the forwarder that passes answers to a `RequestListener`, take callbacks typed against `com.gallanor.laser.response.SuccessListener` and `ErrorListener`. These should use the laser library's `Response.Listener` and `Response.ErrorListener` types, so that the Wi-Fi printer code fits the request API it is built on.

PrinterClient today imports `SuccessListener` and `ErrorListener` from `com.gallanor.laser.response`. It passes them into `FileSendRequest` and `DecryptedJsonRequest` before adding those requests to the laser `RequestQueue`. The signatures of `sendFileRequest` and `sendBytesRequest` expose these types to callers. I want both methods to take `Response.Listener<T>` and `Response.ErrorListener` instead, so the client speaks the same callback vocabulary as the rest of the laser request API. I will swap the two imports for a single `com.gallanor.laser.Response` import and leave the bodies as they are.

The change reaches beyond this file. `ResponseForwarder` has to implement `Response.Listener<JSONObject>`, and its `onSuccess` becomes `onResponse`, which still calls `listener.onResponse(true, jsonObject, null)`. `FileSendRequest` and `DecryptedJsonRequest` probably need their constructors retyped to match. Any other callers of these two methods also still need a look. A compile check is the main guard here. A test should confirm that a JSON answer passed through `ResponseForwarder` still reaches the `RequestListener` as success with no error.